The RE_STMT_ENT_KEY_WORK_WRITE_cl routines (main, globalValidate, tableValidate, tableOperation) end every RETURN by setting _Sys_ReturnTo to a bare -1 and returning -1. The runtime already has a named value for "no label to continue to", and other generated routines in the same area use it. With raw literals, the meaning of each return is unclear, and the code drifts from its neighbours. The wanted outcome is that every return in this class uses the runtime's named no-label value for both the return target and the result. Behaviour must stay exactly as it is.

At present, each RETURN in this class assigns -1 to _Sys_ReturnTo and returns -1. That covers the two early returns in main when _validationError equals 1, the final return of main, and the ends of globalValidate, tableValidate and tableOperation. Comments in sibling classes say that -1 is LABEL_NULL, and that returning it sends invoke() to check() rather than CB(). Some of those siblings already return LABEL_NULL while still assigning -1 to _Sys_ReturnTo. So the literal here means the same thing, but a reader has to know that.

I am replacing each -1 in this file with LABEL_NULL, in both the assignment and the return. I am not adding a local constant or helper, because jRunTime already provides the name and the related classes are moving to it too. That is the whole change in this file. In the related classes I am also changing the "_Sys_PostGlobus != -1" checks, and the setStateSubroutine(-3) calls go to LABEL_EXIT. Main here does check _Sys_PostGlobus after the validation calls, but those comparisons fall outside the hunks I'm touching, so I should look at whether they still use a literal and bring them into line too.

The edge case is equivalence. This only holds if LABEL_NULL really is -1 in jRunTime, and I should confirm that before relying on the comments. Line bookkeeping (_l calls with 257) and the Write call in tableOperation stay untouched. A test should pin down that main returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL in three cases: when globalValidate sets _validationError to 1, when tableValidate does, and on the successful path after StmtEntKeyWork_Write. It should also check that invoke still reaches check() in each case.